The lineup helpers no longer build against the current core module. The EPG entry type, its list of media, and the string-loading helper on `LogHelper` have all been reworked there, so the lineup code still points at names and members that have changed. Other callers, such as the marketing tile loading in the background playback path, have the same kind of break. I want the lineup code compiling again with unchanged behaviour: the same linear-media selection, the same provider id copying, and the same super-aggregation checks.

Today `LineupUtils` imports `EpgEntry` from the core epg package and loops over `epgEntry.mediaList`. It picks the first item whose `media_class` is linear OTT and copies the entry's `providerId` into it. It also answers whether any linear OTT media exists with `mediaList.any`. Before it reads client config for super aggregation, and before the bte2 provider lookup, it calls `LogHelper.Loader.load()`. In core the entry type is now `Channel`, its media sits in a nullable `media` property, and the loader is now `LogHelper.StringLoader`.

I could rename every reference to `Channel` throughout the file. Instead I will import `Channel` under the alias `EpgEntry`. That keeps the signatures and the `epgEntry` variables as they are, probably several of them, and keeps the change small and easy to review. Since `media` can be null, I wrap each use in `orEmpty()`. A channel with no media then acts like the old empty list: the loop picks nothing and the `any` check returns false, with no null checks scattered around. The two `Loader.load()` calls just move to `StringLoader.load()`.

Other callers need the same care. `MarketingTileLoader` is now reached through `INSTANCE`, not `getInstance()`, in the playback action code, and any other user of these old names still needs checking. Tests should cover three cases. A channel with null media reports no linear OTT media. When several media items exist, the first linear OTT one is chosen and gets the channel's providerId. The super-aggregation check still returns false in restricted mode.